The settings screen's presenter does not build. It declares its image-loader and app-manager fields with short, unclear types such as n2.d and k2.c_2. It binds request streams to the view with q2.g_2.a, and it calls JsonUtils.toJsonString. None of these resolves against the MVP framework and JSON helper the app now uses. The user-detail and token-refresh flows should compile and behave as before, using the framework's real image loader, app manager, lifecycle binding and JSON call.

SettingPresenter holds a cache field typed n2.d and an appManager field typed k2.c_2. Both request chains, the user-detail load and refreshToken, compose with q2.g_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. On success the user-detail path serializes baseJson.getData() with JsonUtils.toJsonString, parses it back into a UserEntity, stores it through UserEntity.setUser and passes it to mRootView.showUserDetail. The odd names don't match anything the arms framework exposes, and the JsonUtils method now appears to be toJson. Sibling presenters like NoticeListPresenter, RegisterPresenter and SplashPresenter are being moved the same way: ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, and JsonUtils.toJson. I'll follow that pattern so the presenters stay consistent.

I'll write fully qualified names inline rather than adding imports, as NoticeListPresenter does. That keeps the edit confined to the affected lines. RegisterPresenter and SplashPresenter add imports instead, and either form compiles. Behaviour should stay identical. bindToLifecycle ties disposal to the view as the old call presumably did. The JSON round trip still feeds fromJson, and the scheduler, loading and finally calls are untouched. A check should confirm that the class compiles and that a successful user-detail response still reaches setUser and showUserDetail with the parsed entity. It should also confirm that a subscription is disposed when the view's lifecycle ends. Other presenters that still use the unclear names need the same treatment, probably including files not yet touched.